When the network drops or the PHP session is lost partway through an order, the order screens (GerPedidos and the sub-group list) need to tell the user something went wrong and unblock the screen. They must not leave the loading overlay up or move on to another activity. Right now no test covers this, so the order-flow tests need a way to switch the device's connectivity on and off.

The shared base for order-flow tests, FluxoPedidoTest, already opens a tab through MesaComanda and answers dialogs through helpers such as sim(). It has nothing that touches connectivity, though. The screens probably check ConnectivityManager before they call the server, so a test of the offline path has to make that check fail. I'm adding a small protected helper on the base class that takes a boolean. It fetches ConnectivityManager from app and uses Robolectric's shadowOf(cm).setNetworkInfo to put in a ShadowNetworkInfo for TYPE_WIFI. Both the detailed state and the state are set to CONNECTED or to DISCONNECTED to match the boolean, and isAvailable stays true. Keeping it in the base class lets other subclasses reuse it instead of repeating shadow setup in each test.

The test in GerPedidosTest works like this. With Wi-Fi off, pressing Adicionar has to leave the bloco overlay on and pbLoading GONE. Then Wi-Fi goes back on and Configs.idSessaoPhp is corrupted so the server's replies don't parse. In that state, finishing from both screens must leave the bloco on, and finishing from the sub-group list must show the generic error toast and start no activity. Turning Wi-Fi back on matters, so that the failure comes from the broken session and not from the missing network.